The dialog actions for account deletion, profile saving and the settle/generate run start their background work and update screen state through helpers with unclear short names, such as `M2.D_2.r` and `P2.G_2.k`. These take null placeholders and a trailing numeric argument. Anyone reading or changing these actions cannot easily tell what runs, in which scope, or how state is written. I want these actions to use the standard coroutine launch and state-flow calls directly, with exactly the same behaviour, and to match the other screens in the app that get the same treatment.

In `DialogAction`, three branches start work through `M2.D_2.r(scope, null, null, job, 3)`. These are the account-delete confirmation, the profile save and the settle trigger. The profile save also writes its error state with `flow.k(null, newState)` on a field typed `P2.G_2`. What these helpers mean is unclear from their names. The pattern points to a launch call where the two nulls are default arguments and the `3` is a mask telling it to fill them in. The `k(null, value)` call reads as an unconditional state write. I plan to replace them with what they most likely stand for. `kotlinx.coroutines.BuildersKt.launch` takes the view model's scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the field is typed as `MutableStateFlow` so I can use `setValue`. Spelling the defaults out makes the call readable from Java without a default mask. That is clearer than keeping a thin wrapper with a better name.

Nothing around these calls should change. The confirm word is still compared against the trimmed input, while `AccountDeleteJob` still gets the untrimmed text. A mismatch still does nothing. The nickname is still taken from the view model's `uiState` and trimmed. An empty result still sets the fixed "账号名不能为空，换一个名字再保存" message through `copy$default` with mask 23, and no `AvatarUploader` starts. `SettleRunner` still starts only when `running` is false. The started flag is still set before that check.

The same rewrite has to reach the other places that use these helpers. Those include `SuspendActionLambda`, `SwitchLambda` and `UiAction`, where `M2.t_2` also becomes `kotlin.NoWhenBranchMatchedException`. Other call sites probably need the same treatment, and I still need to search the project for any remaining uses. The fields themselves, such as `uiState`, `state` and `syncState`, must really be `MutableStateFlow` for the new typing to compile. That needs a look in each view model.

Tests should pin the observable behaviour at the branches this touches. A mismatched confirm word launches no job and leaves state alone. A whitespace-only nickname produces the error state and no upload. A valid nickname launches exactly one upload in the view model scope. When the view model is already running, no second `SettleRunner` is started.